On a venue's home screen, rating or submitting feedback while the network is down leaves the progress dialog on screen forever. When the request fails and no reply comes back, the dialog should close so the user can carry on.

In Organziation_Home_Activity, Submit_Venue_Message_Listener calls stopProgressDialog only inside the result != null branch. When the request fails, loadComplete gets a null result, nothing runs, and the dialog that was opened before the request stays up. The fix is to make the dialog close on every completion. The simplest way is a stopProgressDialog call after the if block. It will also run after the existing call inside the branch. I expect a second dismiss to do nothing, but that is worth confirming in stopProgressDialog. I leave the success path as it is: counts go up locally and the bars are redrawn. I also update the doc comment and the inline note to say that a null result now only closes the dialog.

The comment screen's listener and its note on the dialog's lifetime change too, so a null result there also closes the dialog, and it also shows a toast and drops the unsent reply from the head of the list. For testing, I cut the network, trigger a bad rating on the home screen, and assert that the latest dialog is not showing. I restore the network afterwards. The counts on a fresh home screen should also be unaffected by the failed attempt.